The loop that builds the detail pages from the headline list uses a capitalised loop counter named `Size`. That name reads like a collection length or a type, not an index. Rename it to a conventional index name so the loop is easier to read, with no change to which pages are built.

The loop in the swipe adapter walks `HeadLinesPageAdapterOnline.msgList` from zero up to, but not including, its size. For each headline it creates a `HeadlinesMessage_Data` with `isAd` false, the headline as `data`, and the loop index as `pos`, then adds it to `resultList`. The counter is named `Size` and is compared against `msgList.size()`. That is confusing, because the variable is an index while the name suggests a count, and the capital letter breaks Java naming style.

I'm only renaming it to `i`, the usual index name. Something like `index` would also work, but `i` is standard for a plain counted loop. Behaviour stays the same: the same bound, the same null and empty guard, the same `pos` values and the same logging. The counter is local to the loop, so nothing else needs to change. If a test exists, it should confirm that each `pos` still equals its page index.